The push client thread no longer builds against the reworked message model: the report, feedback, heartbeat and notify packets now use different field and accessor names, and the service holds its connection under a new name. It has to be brought back in line so reports, feedback and incoming messages keep working. Separately, when the server asks the client to stop, the thread can crash instead of shutting the service down cleanly. Testers also need to point the client at a different push server without rebuilding, via an `ipush.host` system property, with today's addresses kept as the default.

Right now this thread writes to ReportMsg through deviceId, osVersion, apps, tags and setExtra. It fills FeedbackPacket through appId, msgId and action plus setExtra, and reads MessagePacket through getExtra. On shutdown it clears service.clientThread. The packet classes and the service have been reworked. HeartbeatSender now calls setContent, and SendMessageThread reaches the thread through service.connection. So every one of these accesses here is stale. I map each value onto the field that now carries it. The device id goes into title and the OS version into url. The app list goes into items and the tags string into extra. The JSON extras go through setContent. For feedback, appId goes into msgId, msgId into deviceToken and action into state. Incoming payloads are read with getContent. The values and the order they are filled in stay the same.

The crash is in the message handler. When the state is stopped and service is non-null, it calls resetClient() and only then service.stopSelf(). The teardown that clears the connection also sets service to null, and resetClient probably goes through it. If so, stopSelf runs on a null reference and the service never stops. The fix is to call stopSelf first while the reference is still valid, then reset. I could re-check for null after resetting or keep a local copy of the service. But reordering keeps the existing needStart check meaningful and is the smallest change.

For the host, I read System.getProperty("ipush.host", …) and use today's values as the defaults. In debug mode the property replaces the fixed literal address. Otherwise the value goes to ServerIpResolver.getServerIp in place of the hard-coded hostname. The condition "".equals("push.example") is always false, so the random-pick branch never runs, and I leave it alone. A system property needs no new preference UI or build flavour, and when it is unset nothing changes. One quirk remains: in debug mode the value is used directly as the address, while in release mode it goes through the resolver as a hostname. Whether an IP literal resolves cleanly there still needs a look.

Other places move with this. SendMessageThread now calls sendFeedback, so the sending method's name must match it. TagsServiceConnection checks for a different binder class name. The application now calls PushControl.addTags where it used to call register. NotifyMsgConverter writes msgId and setType. All of these have to agree on the same renamed model, or serialisation will silently drop fields.

Tests should check a few things. The report packet carries the device id, OS version, app list, tags and extras in the new fields. The feedback packet maps appId, msgId and action as described, with type 2. A message arriving in the stopped state calls stopSelf without throwing and then resets the client. With ipush.host unset, both modes keep their current addresses. With it set, debug mode uses the value directly and release mode hands it to the resolver.